Menu and submenu IDs are written into the code as bare numbers such as "6", "26", "28", 8, 2 and 7. Android API checks also use raw numbers like 11 and 23, and window flags use 1024. Nobody can tell what these values mean without checking elsewhere, and if the server renumbers a menu, every copy has to be found and fixed by hand. The values should be named so the intent can be read in place and each ID is kept in one place. Runtime behaviour should not change.

This activity fixes strParentID at the string "6" and passes it as the parent menu id to every API call and every adapter it builds. The class comment and the field comment both say "6" too. The landing screen starts this activity with extras "6" and "26" or "28". Another activity hides its language switch when strParentID equals "6". The same ID is therefore spelled out in several files with nothing to link them. The AsyncTask launch checks compare SDK_INT to a bare 11.

My plan is to refer to the parent menu through Constant.Greetings_ID and build the string with String.valueOf. I keep the field a String because the intent extras, the equals comparison and the API calls all use strings. Changing the field to an int would change each call site and the Realm queries for no benefit. The comments need to name the constant in place of the literal. For the version checks, Build.VERSION_CODES.HONEYCOMB is exactly API 11, so the >= comparison and the choice between executeOnExecutor and execute stay the same.

The main risk is a wrong constant value. Greetings_ID must be 6, and the Festivals and Special Days IDs must be 26 and 28. I still need to check that MainFragmentChange's Personalized_Greetings_ID also resolves to 6, since that query filters PersonalizeRealmModel rows on parent_id 6. A test should confirm that String.valueOf(Constant.Greetings_ID) equals "6" and that the extras sent from EventNotification reach this activity unchanged. It should also confirm that the Greetings screen still hides the language switch.